The HTML parser mishandles messy markup. Text that was already attached to one element leaks into the next element's text. A tag left unclosed (for example a font tag inside a td) throws the tree off, so later siblings end up under the wrong parent. A stray closing tag can crash the parser. I want malformed pages to parse into a sane tree.

When a text run is flushed into a TextElement on the current parent, the buffer `tb` is never cleared. Later text keeps building on it, so a body whose own text should be "ac" picks up the bold child's text too. I'll reset `tb` to a fresh StringBuffer right after the flush. Closing tags have two crash paths. `tagStack.lastElement()` fails when the stack is empty. `elementAt(size-2)` fails when only one tag is open. I'll skip a close when the stack is empty and guard the lookback with `size>1`.

The mismatched-close recovery already drops the unclosed tag from `tagStack`, but it leaves `indent` and `parent` pointing inside it. That is why following content nests wrongly. I'll decrement `indent` and step `parent` up with `getParent()` so the stack and the tree stay in step. A test should parse an unclosed font inside a td and check four things: the body text is "ac", the body has exactly two children, the first child's text is "b", and the second child is the table. A timeout guards against hangs.